The GPS code repeats magic numbers in several places. "No fix" defaults are hard-coded as 0 satellites and HDOP 99. The m/s to km/h factor 3.6 is written out in each speed string, and one-second delays appear as a bare 1000. Replace these with shared, named values so the defaults cannot drift apart between the GPS data holder and the GPS manager, and so the intent is readable.

Right now GpsData starts numSatellites at 0 and hdop at 99. AppGps repeats the same pair in two places: the fallback GpsData(null, 0, 99f) in currentGps(), and the initial lastHdop/lastNumSat fields. Nothing ties these together, so changing the "invalid" sentinel in one place would quietly leave the other stale. Both toString variants in GpsData multiply getSpeed() by a literal 3.6f. AppGps uses 1000 for UPDATE_TIME_INTERVAL and for the standaloneLocationSender reposts, even though it already uses a named FIVE_SECONDS elsewhere.

I'll define the sentinels as public constants on GpsData and reference them from Kotlin as GpsData.HDOP_INVALID and GpsData.NUM_SATELLITES_INVALID. They belong with the data type, so they shouldn't be AppGps-local. The values must stay 0 and 99, or any validity check that compares against them changes behaviour. I should probably grep for other 99f/99/0 comparisons against hdop or satellites that still need the constant. The conversion factor becomes MPS_TO_KMH, kept as a float so the formatted output is unchanged. The one-second interval becomes ONE_SECOND, sitting next to FIVE_SECONDS and presumably defined in the same place. A test should check that a default GpsData reports 0/99, and that a speed of 10 m/s still formats as 36.0Km/h.